The module main fragment has accumulated small readability problems that make it harder to maintain. Several local names are misspelled ("currnetIdx", "titleImgHeiget"), a private API helper is named "callApi_inserDocument", a goModule parameter is named name_en though it just carries the module's name, and there are redundant casts, throwaway temporaries and a single-use boolean that add noise. I want this file tidied so names read correctly and obvious clutter is gone, with no change in behaviour: banner and main-image paging, header sizing, date-difference calculation, document insertion and message sending should all work exactly as before.

Right now the fragment drives two auto-advancing pagers through Runnables. Each reads the pager's current item into a local called currnetIdx, returns early if the adapter count is zero, logs the next index, and either wraps to 0 or moves to currnetIdx + 1 when currnetIdx + 1 reaches countAll. The banner wraps without animation and the main image wraps with animation. The misspelling is cosmetic, but it turns up eight times across both Runnables, so I'll rename it to currentIdx and leave every comparison and every setCurrentItem argument alone. That keeps both the wrap bound and the animation flags as they are.

In the view setup, titleImgHeiget is computed once from mDeviceSize[0] / 480.0 * 270.0 and assigned to three layout heights. Renaming it to titleImgHeight is local to that block. The same area casts findViewById's result to View for mBaseTopInfo. That cast does nothing, because the field can take whatever findViewById returns, so I'll drop it. The duplicated mImgModule assignment right above is harmless and I'll leave it.

There are a few other places where a temporary or cast adds nothing. The day-difference helper stores diff / (24 * 60 * 60 * 1000) in diffDays only to return it, so I'll return the expression directly and keep it as long integer division. In setViewPagerAdapter the data is an ArrayList<String>, which makes the (String) cast redundant. In the module reordering loop, the item from originList is cast to JSONObject and then passed to temp_array.put. I can pass originList.get(i) directly, but I still need to confirm originList's declared element type so that put resolves to the same overload. If it is typed as a list of JSONObject, the put(Object) path is unchanged. Finally, the single-use boolean b1 for getbasic.startsWith("bal:") can go straight into the if condition without changing which path sends the message.

The renames that reach past a single block need more care. The goModule parameter name_en gets renamed to moduleName. Since it's a parameter, callers pass it by position and don't need to change, but I have to rename every use inside goModule too. callApi_inserDocument becomes callApi_insertDocument. It's private, so the declaration and the one call site in the dialog's OK handler are the only references in this class, and I'll update both together. I'll grep the project for the old name in case anything reaches it reflectively or from generated code. That's probably not the case for a private method, but it's worth checking.

I thought about a broader cleanup, such as merging the two nearly identical Runnables into one parameterised helper. But they wrap differently (animated and not animated), and merging them would mix a refactor into a rename pass. Keeping this to naming and removing redundancy makes it easy to review and leaves behaviour the same.

No logic changes are intended, so tests should check that nothing moved. The banner should go from the last page back to index 0 without animation. The main image pager should wrap with animation. Both should do nothing when the adapter is empty. The day-difference helper should return the same truncated day count for the same dates. Submitting the document dialog should still call the insert API with the module ID and the entered text. A getbasic value starting with "bal:" should still send a message to the user ID after the prefix.